The tweet-composing fragment refers to the social network library through names that are unclear and hard to follow: a type called `d_2`, methods `j()`, `b(...)` and `k()`, a listener `c.b_2`, and an exception `f_2`. Nobody can tell from reading the code what login check, login request or error type is meant, and it has to line up with the library's real API to build. The fragment should use the library's readable types and methods for the network, connection check, login listener, login request and "not connected" error, with unchanged behaviour.

Today the fragment holds `twitterSocialNetwork` as an `Observable` of `com.androidsocialnetworks.lib.d_2`. `loginIfNeeded` calls `j()` to decide whether the network is connected. If it is not, it registers an anonymous `c.b_2` with `b(...)`, whose success and error callbacks do nothing, and then calls `k()`. `checkConnected` throws `f_2` with "not connected", and `onSendError` tests for `f_2` to choose the "please connect Twitter in settings" alert over the unknown-error alert. `isUserConnectedTwitter` maps through `j()` again, and `sendTweetObservable` takes a `d_2`. These names say nothing about what they do. The same library is being moved to its readable API in the other fragments, so this file has to follow or it won't match them.

The mapping is direct. `d_2` becomes `SocialNetwork` and `j()` becomes `isConnected()`. `b(...)` becomes `setOnLoginCompleteListener` with a `listener.OnLoginCompleteListener`, `k()` becomes `requestLogin()`, and `f_2` becomes `SocialNetworkException`. I keep the references fully qualified instead of importing them. `SocialPanelFragment` shows the project has its own `SocialNetwork` type (it compares against `SocialNetwork.brivivel`), and an import could clash with it or be misread. This fragment may not use that type now, but staying qualified keeps the convention consistent.

Behaviour must not move. Login still starts only when the connection check returns false. The listener callbacks still ignore their results. The thrown exception and the `instanceof` check in `onSendError` must name the same class, or every "not connected" failure would fall through to the unknown-error alert. So both are renamed together, and progress is still switched back to content first. The lambda in `isUserConnectedTwitter` keeps mapping to a Boolean.

Outside this file, `SocialManagerUtils.sendMessageObservable` receives the network from `sendTweetObservable`. Its parameter type probably needs the same rename, so I still need to look at it. The same goes for whatever populates `twitterSocialNetwork`, likely in `onSocialNetworkManagerInitialized`. A test should pin down three things. `checkConnected(false)` throws `SocialNetworkException` and `checkConnected(true)` returns true. `onSendError` with that exception shows the connect-in-settings message, and any other `Throwable` shows the unknown-error message. `loginIfNeeded` calls `requestLogin` only when `isConnected` reports false.